The table test's create-read-page run inserts an MQ fail retry type row with only a bizModel value. Trade's periodic MQ fail retry task reads these rows, and it stops when it meets a retry type that has no retry limit. Rows this test leaves behind can therefore break the retry task for other tests. The test should only create retry type rows that the task can handle.

createReadPage is driven by a CSV source of path, field and an optional required fragment. It posts an insert built from the field's value, with the required fragment appended after a comma, then reads the row back. The /v1/mqFailRetryType case has no fragment, so its row gets only bizModel and no retryNumLimit. The comment only says that some tables' own checks refuse a row without their extra fields. That task is the periodic one trade registers at start, and a new task flow test fires it against real records, so a limitless row left here can probably stall it for that test.

The fix that fits the existing mechanism is to give this row a required fragment, "retryNumLimit":0, in the same way other tables get theirs. I am not changing the retry task itself. I will widen the comment so it covers this second reason for extra fields. It is worth checking that a limit of 0 counts as a limit the task accepts.